Several names in the actor and game-state code say nothing about what they hold, and some are misleading. The language string table is called "names" although it holds soft-key labels and menu text. The two-element save counter actually records how often each of two bosses has been beaten, and a generic flag setter only ever touches stage flags. Local variables reuse "gate" for both triggers and conveyors. This makes the code hard to follow. Everything should be renamed to match its meaning, with no change to behaviour, saves or loaded text.

The language table in ActorBehavior, langNames, is the first string array that loadTexts reads from the per-language text file, before the textTables. It is used for soft-key captions and menu entries; entry 24 is "New game" or "Neues Spiel". None of that is a name, so I'll call it langTexts. The two-int array counters in GameState is written in the save loop, read back in load, zeroed on reset, and incremented only when actor type 20 or 21 dies with bit 0x20 set while player[9] is not 2. Spawn setup then doubles actor[14] once per recorded kill, capped at 999999. So it really counts boss kills per boss, and bossKills says that.

The other renames follow the same idea. setFlag only does stageFlags |= bits, so setStageFlag says which flags it sets; the projectile case that calls it has to change too. In GameState, threshold and unitCount back the battle settings rows: the BattleTest treats them as the number of wins needed and the number of players, so winsNeeded and playerCount fit. In applyUpgrade the parameter is named player, but the method works on whatever array it is given, so character probably describes it more honestly. The loop variable gate appears in three places. Where type 1 or 12 entries are checked to refresh stage flag bit 8, those are triggers. In the reversal loop and in buildTileFlags, type 2 entries are conveyors. The comments in buildTileFlags also talk about gates and need the same fix. In the hopping gimmick, sign is really an offset from -5 to 5 across the heading, so sideOffset. oldscore becomes oldScore for consistent casing.

I could leave the names and add comments instead, but the comments already try to explain and the names keep contradicting them. Keeping the old fields as aliases isn't worth it either. Two arrays holding the same data would just invite drift, and nothing outside the project depends on these fields.

The risk here is not the compiler. Tests reach fields by string through game.get and game.getInt, so TitleTest, RestartTest, MenuTest and BattleTest must have their literals updated or they fail at runtime. EffectRenderer reads the text table in many soft-key branches and has to follow. I still need to search the project for other uses of setFlag, threshold, unitCount and counters, for example menu drawing or battle setup code, since a missed string reference would only show up when it runs.

Save compatibility should hold. The save and load loops still write and read the same number of ints in the same order, because only the array's name changes and its length stays two. The reset path still zeroes both entries, and the difficulty doubling keeps its cap. No value, index or condition changes anywhere, so gameplay and loaded text stay as they are.

For tests, the existing checks should keep passing under the new names. After start, the text table should hold "New game" at index 24 and there should be five textTables. Switching language in the menu should flip that entry to "Neues Spiel" and back. A restart with language index 1 should keep the German text. The battle settings rows should still be reachable by name. A save and load round trip that preserves both boss kill counts would be worth pinning too, because that is where a rename slip would corrupt data quietly.